The Robolectric test fragmentDeliversChosenRatioOverWhite in FitCompositionTest is skipped, with a note that it waits for the app's DataBinderMapperImpl. Now that this is in place, the test should run again, so the fragment's delivery of the chosen aspect ratio over a white background is checked on every build.

FitCompositionTest has a test, fragmentDeliversChosenRatioOverWhite, that builds an AppCompatActivity with Robolectric and checks that the fragment delivers the chosen ratio over white. It is marked @Ignore with the reason "Waits for the app's DataBinderMapperImpl", so it never runs. The comment above it says it passes with an app mapper that lists only this module's mapper. With that mapper now available, the skip is no longer needed and only hides regressions. I'll confirm the mapper setup still needs a look before I rely on it.

The fix is to drop the @Ignore annotation and, since nothing else in the file uses it, the org.junit.Ignore import. The test body and its assertions stay as they are. I am not rewriting the test around the mapper, because the comment says the current body already passes with the mapper in place. The test should still pin down that the delivered result matches the chosen AspectRatio over a white SingleColorModel background. It needs to pass under Robolectric without any special setup inside the test itself.